Two payment gaps need fixing. Calling RechargeOauth on a DialogPaymentOauth that never opened a payment dialog should open the recharge (prepay) page instead of failing. When an order is paid but the mobile recharge server gives no answer, the caller must get a failure (code 0) rather than silence.

Right now RechargeOauth calls dialogPayment.show() and then initDialogPayment. On a fresh DialogPaymentOauth, dialogPayment is only built by showDialogPayment, so it is still null and the call crashes. When there is no payment dialog yet, I will open the recharge dialog and return early. I prefer that to building an empty payment dialog just to show it, because without an order there is nothing to check out. In the recharge flow, the server's plain-text answer is probably read as a number. A missing or non-numeric answer probably ends up thrown or swallowed, so the listener never hears back. I want that answer read through a helper that returns 0 for anything that is not a number, and the result reported as a failure.

The tests should cover both cases. One builds a new dialog, calls RechargeOauth, and checks that the last loaded URL starts with the Prepay address. The other marks order-24 as paid and the mobilerecharge endpoint as down, plays "pay", and expects exactly "failed 0".